The drawer beside the act-log form, which lists the logged acts of one category, is not wired to a presenter built for that list. Its loads and item updates report to the wrong kind of owner. When the category's data changes, the drawer should reload just that category's entries, keep its filter, and refresh the view.

Right now ListLoadTask holds a PickerParams owner. When a load finishes, it first checks that it is still the owner's currentTask. If it is, it sets pendingIndex back to -1 and clears currentTask. Then, only if the task was not cancelled and the result is not null, it copies the result into a new ArrayList, builds a new ScheduleItemList from the old list's filter, stores it in itemList, and toggles the view if one is attached. ActLogInputListView, however, fetches "ACT_LOG_INPUT_LIST_PRES" as an ActLogInputPresenter and reads state.category. So the drawer and the loader disagree about who owns the list.

I am adding a dedicated ActLogInputListPresenter built on FilterableList. It owns pendingIndex, currentTask, notifyDataChanged and cancelLoad. I retype ListLoadTask's owner to it, and the field it writes becomes state. I am not putting an interface in between, because the task assigns the owner's fields directly. ItemUpdateTask is retyped the same way. The view moves to state.filter and isFiltered. The ownership check must stay as it is, so a stale load never overwrites a newer one, and a cancelled or null result leaves state alone.

Tests should check these cases:
- Only the latest load sets state.
- cancelLoad marks the running task cancelled.
- The filter carries over to the new list.
- With no view attached, nothing fails.